Homing bullets misjudge whether the interpreter target is within range. The distance check measures from a point half a sprite-width to the left of the bullet's origin instead of its centre. Bullets therefore start or skip homing at the wrong distances, and this is most visible on the left and right sides.

In Bullet's homing branch, the code compares a squared distance against the squared radius in task[2]. It builds the x-offset as sprite.getX() - sprite.getWidth()/2f - goalX, which puts the reference point half a width left of the sprite's x. The goalTheta calculation just below uses goalX - sprite.getX() - sprite.getWidth()/2f, which treats x + width/2 as the horizontal centre. The range test and the steering angle therefore disagree about where the bullet is. My fix flips the sign in the range test so it uses x + width/2, matching the angle code. I am leaving the y term as plain getY(), as it already is in both places.

The dist < (int) task[2] comparison stays unchanged. A test should place the target directly right of the bullet at a distance just inside the radius from the centre and check that homing triggers. The mirrored case on the left should also trigger.